The AdManagerTest and LatinIMETest setups each use their own copy of reflection to clear AdSdkManager's static "instance" when AdManager has none. The reset should be written once and shared by the tests. Then a change to that field means editing one place, not several.

Right now the freshAdSdk setup in AdManagerTest checks whether AdManager.getInstance() is null. If it is, it looks up the private static "instance" field on AdSdkManager, makes it accessible and sets it to null. LatinIMETest does the same in startOnEditor, and its comment explains why: AdSdkManager allows one init per class loader, so a test has to drop the one an earlier test left behind. These reflective resets are duplicates of each other. If the field is renamed or the reset grows, every copy has to be changed by hand.

SkinFragmentTest is where I'm putting a single static helper, dropAdSdkManager, and both setups will call it. The null check on AdManager.getInstance() stays at each call site, so when each test resets the SDK does not change. With the reflection moved out, the Field import is no longer needed in either file. LatinIMETest also no longer needs its AdSdkManager import, and it still uses Method. I still need to confirm that the helper is public and static, and that it declares the reflective exceptions, since both setups throw Exception. Nothing new needs testing: the existing setups already exercise the reset.